The comment-list cache code uses local names that say nothing or say the wrong thing. The Socialization service handle is called `smtl`. The set of ids already queued for detail lookup is `ps`. A cached comment being refreshed is `temp`. The number appended to the cache file name is called `action`, as though it were an operation. Anyone reading the fetch, fill-in and save/load paths has to work out what each of these holds. I want the names to describe their contents, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The class fetches hot and new comment lists through the Socialization service and keeps complete comments in `commentMap`. It fills in deficient comments and their floors with one detail request, and it persists the map to a file whose name is the MD5 of `contentId` followed by a number. The logic itself is fine. What slows reading is the local names. `smtl` appears in both `fetchComments` and `fillDeficientComments` and gives no hint that it holds the Socialization service. `ps` in `fillDeficientComments` is a HashMap used only as a set of ids already queued. The comment above it even has to explain "ps records ids already queued". `temp` is the existing cached Comment that gets updated in place, so references handed out earlier see new data. `action = 2` in `saveCache` and the loading method is only a file-name suffix, and the comment there already calls it "the suffix 2".

My plan is a rename and nothing more. The service handle becomes `socialization`, `ps` becomes `queued`, `temp` becomes `cached`, and `action` becomes `suffix`. I considered deeper clean-ups that the code invites. One is turning `ps` into a HashSet, since its values are always null. Another is lifting the suffix into a shared constant so save and load cannot drift apart. A third is dropping the `comments != null` check that always passes. Each of these changes structure or behaviour, even if slightly, and I want this step to be purely about naming so it is trivially reviewable. Those clean-ups can follow separately. The explanatory comment about queued ids needs rewording so it no longer mentions `ps`. The comment noting that save and load must build the same file name stays, because both methods still use the literal 2.

Edge cases are only about scope. `socialization` is declared in two different methods, and `cached` appears in two separate blocks, so reusing the same name in each causes no clash. Within `fillDeficientComments`, the name `queued` has to be applied to every `containsKey` and `put`, both for the comment and for its floors. If one is missed, the file will not compile, so that slip cannot go unnoticed. `suffix` must be applied in both the save path and the load path. If it were changed in only one, the file would still compile, because each method declares its own local. The concatenation `Data.MD5(contentId) + suffix` produces the same string as before.

Alongside this file, I am applying the same kind of renaming to a few related classes so the codebase is consistent. In Socialization, `likeFusernames` becomes `likedIds` in `getLikeList`, the single-use `fMatchUID` is inlined, and the misnamed `user` in the detail-parsing loop becomes `comment`. In CommentPopupView, the fields `roomCode`, `topicUrl` and `shareCallback` describe the wrong thing. They are passed to `setTopic` as the topic id and title, and the share field holds the OnekeyShare, so they become `topicId`, `topicTitle` and `oneKeyShare`. The parameters of `show` and `setOnekeyShare` follow suit. In AccountSelectActivity, `llTitleBar` and `ivX` become `titleBar` and `backLp`. None of these touch a public method name or signature type, so callers need nothing.

One thing I keep in mind is the `likeCacheList` key. Socialization writes the like set under it, and this class reads it with `cache.getObject("likeCacheList")`. I leave that string alone, since only the variable holding the set is renamed.

For testing, the point is that nothing observable moves. Fetching hot and new lists should fill and cache the same lists under the same keys. Filling deficient comments should still request each id at most once per call and update existing entries in place. A saved cache should still load from the same file name, so a file written before the rename is still found after it. A round trip of save then load under one `contentId`, checking the path and the restored map, pins that down.